The video editor export test exercises keypoints and export, but never the full-screen player. Nothing checks that the full-screen button opens it, that tapping its seek bar moves playback to the right place in the video, that the time label follows, or that its back button returns to the editor. A regression there would go unnoticed.

The test already holds the editor, its tool menu and confirm button, and then goes straight to keypoint work. I want a short detour first: tap iv_full_screen, then tap the seek_bar inside edit_full_play_widget at three quarters of its width. For the 2 s test video, that should land at 1.5 s. Seeking is asynchronous, so I poll with waitFor for up to 5 s. On each pass I call drawFrame on the model's RenderWorkerRenderer and read getFramePTS of the first surface, in nanoseconds, accepting anything within 0.1 s of 1.5. I assert the same bound afterwards so a failure reports the actual value.

I also check tv_time reads "00:01/00:02". That assumes the label truncates to whole seconds rather than rounding, which is worth a look if it fails. I leave through iv_back on edit_full_nav_widget so the keypoint section starts from the normal editor. Its existing one-second settle should probably cover any lingering transition. I place the detour before the keypoint steps so the later seek state doesn't interfere.